The Compose UI content classes in the catering UI package reach into the data-layer helper CateringUtils.bindStatement just to rebind the composite key hash on a layout node. UI code should not depend on the data package for this. The key should be stored and applied directly through the composer, with the same behaviour.

Right now, in ModeSelectorContent, the composite key hash is rebound under a guard. It runs when composer.getInserting() is true or when composer.rememberedValue() differs from key. That branch then calls CateringUtils.bindStatement(key, composer, key, updateFn), where updateFn is the SetCompositeKeyHash setter. The name says nothing about what it does, and it pulls com.jalvavex.catering.data into a UI class. Judging by the call sites, it probably boxes the key, stores it as the remembered value, and applies it to the node. I still need to check its body to confirm it does exactly that and nothing extra.

I'll inline the two steps and leave the guard untouched. First composer.updateRememberedValue(Integer.valueOf(key)), then composer.apply(Integer.valueOf(key), updateFn). Boxing to Integer keeps the next areEqual comparison consistent. Once nothing uses the import, I'll drop it. The same guarded call appears in MainScreenContent, OutlinedButtonContent2, KitchenStatsPanel, LoadingPanel and PrintSettingsContent3, so I'll update those too. After that I'll check whether bindStatement has any callers left. A test should confirm that on first insert the key is remembered and applied once. On recomposition with an unchanged key, the setter should not be called again.